The add-place map screen's ready callback talks to the map through our own layer: a map wrapper, a camera-update wrapper, a helper that builds camera updates, and a custom exception around remote failures. It even calls a generic feature toggle on the raw map delegate. This duplicates what the Google Maps SDK already provides, hides what the code does, and stops the screen from sharing types with the rest of the app as it moves to the SDK. I want the callback to use the SDK's public map and camera API directly, with the same behaviour: the same camera moves, buildings turned on, and the click listener attached.

Right now `onMapReady` receives a `GoogleMapWrapper` and stores it in `activity.map`. If a location is available, it moves the camera with `ErrorParser.newLatLngZoom` at zoom 13. It then builds a `CameraPosition` at zoom 17 and wraps it by hand in a `CameraUpdateWrapper`, from `ErrorParser.cameraUpdateFactory().newCameraPosition(...)` with an extra `0` argument. A checked `RemoteException` is turned into `MapException`. Outside that block it calls `currentMap.delegate.setFeatureEnabled(true)`, again translating `RemoteException`, and finally sets a `CallbackAdapter` as the map click listener.

None of that indirection is needed. The SDK's `GoogleMap` and `CameraUpdateFactory` already return `CameraUpdate` values and already surface remote failures as the unchecked `RuntimeRemoteException`. So I can drop the `android.os.RemoteException` import and all the in-house wrapper imports. The location and permission imports move to `com.google.android.gms.location.LocationServices` and `androidx.core.content.PermissionChecker`. The delegate toggle is probably the buildings layer, so I'll call `setBuildingsEnabled(true)` on the map.

I'll keep the try/catch shape and simply rethrow `RuntimeRemoteException`. This preserves where errors go. Inside the location block, a failure still lands in the outer `catch (Exception e)`, which logs and records it. In the buildings block, a failure still escapes to the caller. I could delete those catches entirely, since rethrowing an unchecked exception adds nothing. For now I'd rather keep the structure visibly the same and leave the comments on exception flow roughly accurate, though they still mention `MapException` and need rewording.

This touches other code. `activity.map` has to become a `GoogleMap`, and `markerIcon` in `AddPlaceActivity` becomes a `BitmapDescriptor`. `CallbackAdapter` has to implement `GoogleMap.OnMapClickListener`. Its click handler should set the marker icon through `markerOptions.icon(...)` instead of writing a field, and move the camera with `CameraUpdateFactory.newLatLngZoom` at zoom 15. I still need to check whether `GoogleMapWrapper`, `CameraUpdateWrapper`, `ErrorParser` and `MapException` have other callers before anything is removed.

A test should pin down what has to stay the same. With a known location, the camera first moves to that point at zoom 13 and then to a `CameraPosition` at zoom 17 with zero tilt and bearing. Without a location, no camera move happens. Buildings are enabled in both cases, and the click listener is always set. A failure while building the camera update is swallowed and reported. A failure while enabling buildings propagates out of `onMapReady`.